The startGame test for opening a game by id does more than its name says. After checking that the resolver looks the game up on the games back end and opens the overlay with the right config, it also starts the overlay page. It then waits for the page's web view to load the game URL and for the initGame call to carry the user id. That second half leans on paused frames and long waits against endless loading animations, so it is fragile and slow. I want this test to cover only the id resolution and the hand-off to the overlay.

Today the test drives the resolver activity against the stubbed games server. It reads the intent that opens the overlay and checks the `GameOverlayConfig`: the user id is "user-1", the game is in landscape, and the resolver is finishing. Then it goes further. It pauses the Choreographer with `ShadowChoreographer.setPaused(true)` and builds `GameOverlayActivity` from the overlay intent. It polls `LoginTestSupport.waitFor(60)` while walking Compose nodes until a `WebView` shows up in the decor view with a loaded URL. It asserts that URL is the games base URL plus `play/kart-race`, fires `onPageFinished` by hand, and polls again until the evaluated JavaScript contains `initGame`, then asserts it carries the user id.

The trouble is that this tail depends on how the overlay page renders. Its own comment says the loading animations never end and frames only come as the clock moves. So the test has to freeze frames and keep nudging the Compose tree with `nodes(content)` to get the web view created on first layout. Every change to the overlay's layout, its animations, or when it creates its web view can break a test whose subject is id resolution. I'd rather cut the test back to what its name and doc comment promise. The web-view loading and the initGame handshake belong to a test of the overlay itself, and whether such a test already exists still needs a look. I won't try to make the polling more robust here, for example with a longer wait or a different frame strategy, because that keeps two concerns tied together in one test.

Once the overlay part goes, several things become unused and should go with it: the imports for `View`, `ViewGroup`, `WebView`, `ComposeTestSupport.nodes`, `LoginTestSupport`, `GameOverlayActivity` and `ShadowChoreographer`, plus the private `View.webView()` helper that searched the view tree recursively. The class doc comment should stop saying the overlay plays the game's page. The other tests in the class, such as the not-found dialog case, keep their own setup and should need nothing from the removed pieces.

What the test still has to pin down is the resolver contract. The game id is looked up on the games back end. The overlay is opened with a `GameOverlayConfig` carrying the signed-in user id and landscape orientation. The resolver finishes itself afterwards. Those assertions stay as they are.